Our abstract binding classes, PromoItemBinding among them, each extend ViewDataBinding directly and pass its constructor arguments on their own. Every layout binding should instead build on one shared base class in the project, so common behaviour and constructor conventions live in one place rather than being repeated in each binding.

Right now PromoItemBinding extends ViewDataBinding and its constructor calls super(view, 0, obj): the root view, a local field count of 0, and the binding component. Eighteen sibling bindings also extend ViewDataBinding, among them ItemBindingBase, ItemEmptyBinding, ContainerBinding and ItemHeaderBinding. I am moving them all onto a project-level BaseBinding. The call sites suggest it takes the arguments as component, view, then field count, so here the call becomes super(obj, view, 0). The count stays 0, which means this binding still observes no fields. The positional constructor that takes the image view, the text views and the ConstraintLayout keeps its order. The class comment also still says that only promo can change after construction.

The change has to be complete. A subclass that still passes (view, 0, obj) to the new base would not compile, or would mix up the component and the root. Some bindings probably only change their superclass and do not call super themselves, and I still need to check those. The now-unused ViewDataBinding imports can stay or be removed. A test should inflate a promo item and confirm that the root view and the component come out the same as before, and that the promo field starts as null.